The community chat send test needs to check what matters when a signed-in user sends from the chat screen. It should confirm that the input field clears as soon as Send is pressed, and that exactly one message is written with the user's trimmed text, their name and their account id. Today it depends on the sent message appearing in the rendered message list, which is a weaker and less direct check.

Right now signedInUserOpensTheChatFromTheDrawerAndSends seeds a "Hi Ann" row from Bob. It then signs in Ann, opens the chat from the drawer, types "  Hi Bob  " and presses Send. After that it polls Screen.lines up to 30 times until "Hi Bob" shows up. Only then does it check that both messages render and that the stored row has name "Ann". That ties the send contract to the LazyColumn actually laying out rows in the test harness. The DBG println calls in CommunityChat, which print sizes and item indices, are probably left over from chasing that. I'd rather pin the contract at the data layer. The seed row is no longer needed, so I'll drop it.

Because the send clears the field at once and the write runs in the background, the test can assert straight after the click that no screen line contains the text. Then it polls chats() until the message lands and uses single(), which pins one write and the trimming of the padded input. It also checks that name is still Ann. CommunityChat's join takes its uid from auth.f, or from an anonymous sign-in if there is no current user. So the test calls signInAnonymously first and asserts userid equals that uid. I should check that this sign-in has completed by the time the view reads auth.f. Alongside this, I'll remove the debug prints, give the LazyColumn fillMaxWidth, and drop the now-unused CommunityChatView import elsewhere.